Unknown fields kept by UnknownFieldStore do not round-trip correctly. Fixed64 values are written back in the wrong wire format, and the serialized size computed for group fields is wrong. Preserved unknown fields should be re-emitted byte-for-byte compatibly, with accurate size accounting.

The store keeps each unknown value with a type code. Case 0 is written as uint64 and case 2 as a byte string. Case 1 holds a Long, which by wire-type numbering is the 64-bit fixed type, but it is currently written through writeSInt64. That zigzag-varint encodes it, so a parser reading it back sees a different wire type and a different value. It needs writeFixed64.

In getSerializedSize, a group (case 3) counts two tags plus the nested store's size. Each tag is currently sized with computeVarint32Size(fieldNumber), but a tag is the field number shifted left by three plus the wire type. Field numbers near a varint byte boundary therefore undercount. Sizing fieldNumber << 3 with computeUInt32Size gives the right length because the low wire-type bits never change the byte count. The group write path and the fixed64 size case probably need the same check. A test should round-trip a fixed64 value such as -1, and check that a group with field number 16 reports a size equal to its actual written length.